The shortcut helper checks the Android version with the bare number 25 in several places: the deprecated `register` method and the `toQrCode`, `toBlue`, `toDesk` and `toMeeting` builders. A plain 25 says nothing about which release it means. Readers have to look it up to see that it is the first level with the launcher shortcut API, and lint tools may not link the guard to the API calls it protects. These checks should name the Android release they refer to. The behaviour on every device must stay the same.

Right now each of these methods guards its use of ShortcutManager, ShortcutInfo and the builder with the check that Build.VERSION.SDK_INT is at least 25. That is correct, because API 25 is Android 7.1, N_MR1, where app shortcuts arrive. But the literal hides that meaning. The same check is copied into `register`, `toQrCode`, `toBlue`, `toDesk`, `toMeeting` and `toVisit`, so a reader meets the unexplained number six times. Static analysis also handles the named constant more reliably when it checks that API-25 calls sit inside a matching version guard.

I'll use Build.VERSION_CODES.N_MR1 in each comparison and keep the operator as >=. N_MR1 is a compile-time constant equal to 25, so every branch behaves exactly as before. Devices below 7.1 still skip the shortcut code, and 7.1 and up still run it. I thought about pulling out one helper like "supportsShortcuts()", which would remove the repeated condition. But it adds a new method for a purely readability change. A lint check may also not see through a helper unless it is annotated, which undercuts the reason for the change. Replacing the number where it already sits keeps the change small and obvious. I'll also keep the existing spacing style inside each `if` so only the constant changes.

Nothing else has to change. The method signatures, the deprecation on `register`, and the intents built inside each branch stay untouched. Other files may still use the bare 25 elsewhere for shortcuts, which probably deserves a look for consistency, but that is out of scope here. There is no behaviour to test beyond the fact that it matches what happened before. At most, a check that shortcut registration still happens on API 25 and is skipped on API 24 would pin down that the boundary has not moved.